SubscribeScrollView still uses raw integer resource IDs for the cancel icon and the tab layout it inflates. Other lookups use generated R references. Raw numbers break silently whenever resource IDs are regenerated. The file should use named resource references throughout, so it stays readable and keeps pointing at the right resources.

Two lookups in SubscribeScrollView still use literal integers. The ivCancel getter calls findViewById(2131296671). The tab-building code inflates layout 2131492997 for each tab view. Right next to them, tvSubscribeMgr, indicatorLeft and similar lookups already use R.id names. These literals only hold while the build assigns the same numbers. Once resources shift, they point at the wrong view or layout, or throw, and nothing flags it at compile time. The fix is to map them to R.id.ivCancel and R.layout.item_sub_video_tab, which makes them match the surrounding code. Other files in the module are moving their literals to named references at the same time.

I need to confirm that those two names are exactly the resources the current numbers resolve to. I also need to check that the R import this file uses is the right package. A test should check that ivCancel resolves to the cancel ImageView. It should also check that each tab's custom view is built from item_sub_video_tab and has indicatorLeft.